A rubric title with a comma, such as "Lab report, week 3", does not come back unchanged everywhere. The editor stores it with an escape sequence where the comma was. The title should be stored and shown exactly as typed, including in the class's rubric list and on the selected-rubric button.

Right now readFields in EditRubric swaps every comma in the trimmed title for "*!" before storing it in rubric.name. showRubric swaps "*!" back to a comma only when it fills titleField. So the escape is undone in the editor and nowhere else. Other screens that read rubric.name, such as the rubric popup menu and the rubric button, probably get the raw "*!" form. The escape looks like a leftover from a comma-separated storage format. Adding the same reverse swap to every reader would spread the problem further, so I'd rather store the plain title in both directions.

The risk is that some code still splits or joins rubric names on commas, or that rubrics already saved contain "*!". That storage and serialization path still needs a look to confirm commas survive a save and reload. The test should name a rubric "Lab report, week 3" and check that exact string in the popup titles and on rubricButton.